When a file-driven internal window control is refilled from its data source while it is already on screen, the windows from before the refill stay inside the ViewPager. After the next layout the pager holds stale views alongside or instead of the new page's window. Refilling should leave the pager showing exactly the new pages' windows, with no leftover old ones.

Today `DataModel.reinitialise()` calls `liberer()` on every page first. Only after that does it clear `pages`, reset `indicePageCourante` to -1 and call `champ.onModeleModifie()`. So while the pages are being released, the control has not yet been told the model changed. The pager probably still treats those pages as live and keeps their views, possibly because the freed pages can no longer be matched up and removed properly when the pager updates. The fix is to reverse the order. I take a copy of the pages, clear the model and notify the control while the old pages are still intact, so the pager can drop their views. Only then do I release the copied pages. Making `liberer()` detach the view itself would also work, but it would repeat what the pager's update is supposed to do. It would also put the two mechanisms at odds.

To test this I'll add a helper that attaches the control's pager to a Robolectric activity and measures and lays it out. I'll insert one station record, fill the control without reload, and display it. Then I'll call `setSourceRemplissage` again with reload set to true and lay the pager out once more. After that there should be one internal window and one pager child, and that child should be the current page-0 window's principal component, not an old one.